The retailer visit dashboard's map, cluster, bottom-sheet and activity-result code uses short, unreadable type and method names such as oc1, k62, z30, x30, y30, w1, ow.c, googleMap.d, j0 and H0. Nobody can tell from the code what these calls do or how they map onto the Maps, clustering and Material libraries, so every fix in this area starts with guesswork. The same problem exists in the other map screens. The code should use the libraries' readable public type and method names wherever the mapping is clear, and the screen's behaviour must stay exactly the same.

The dashboard shows nearby retailers on a map or a banner pager, and its map code is hard to follow. The map field is typed oc1, markers are k62, the cluster manager is z30<MapMarker>, clusters are x30 with items y30, and the activity launcher's result type is w1. Camera moves go through googleMap.k(ow.c(...)) and googleMap.d(ow.a/ow.b/ow.c(...)), and the marker listener is googleMap.s. The map is cleared in onStop with googleMap.g(), and the bottom sheet is read and set with j0() and H0(). The map lifecycle calls are mapView.b, mapView.c and mapView.a. The code works, but a reader has to work out what each call does from the arguments it gets.

The mapping is clear from how each call is used. GoogleMap replaces oc1, Marker replaces k62, and MarkerOptions with position(latLng) replaces m62 with k0(latLng). ClusterManager, Cluster and ClusterItem replace z30, x30 and y30, and ActivityResult replaces w1. For the camera, ow.c(latLng, zoom) becomes CameraUpdateFactory.newLatLngZoom, ow.b(bounds, 100) becomes newLatLngBounds, and ow.a(cameraPos) becomes newCameraPosition. googleMap.k becomes moveCamera and googleMap.d becomes animateCamera. googleMap.s becomes setOnMarkerClickListener and googleMap.g becomes clear. The bottom sheet's j0 and H0 become getState and setState. On the map view, b, c and a become onCreate, onResume and getMapAsync.

I only rename where I am confident of the mapping. Several calls keep their unclear names for now: googleMap.p(itemCollector), googleMap.b(...) for adding the marker, n0("YOU") and U(ql.b(...)) on the marker options, googleMap.l(true), googleMap.o(true), the CameraPosition.Builder chain with e/a/d, and cluster.f(). I could guess at these, but a wrong guess would be a real behaviour change made to look like a rename. I also keep the code's structure as it is. showNearbyRetailers still moves the camera first, then adds the "YOU" marker. addLocationMarker still animates to zoom 13 and then animates to the built camera position. I add no helpers and change no flow, so the change stays a pure rename.

Behaviour must not change, so a few details need care. googleMap stays null and isMapReady stays false until the getMapAsync callback calls setGoogleMap, and the null guard in onStop before clear() stays. onMarkerTap and onMarkerClick keep their argument order with the new Marker type, and only the "YOU" marker returns true. zoomToBounds still pads by 100 and returns true. The two sheet toggles keep their expanded/collapsed logic and their visibility changes.

The same renames belong in the other map screens so the names match across the project. That covers the outlet detail screen, the salesman calls map, and the subordinates map, where the RxJava types also get their readable names (Disposable, DisposableSingleObserver, Observable.create) and MapsInitializer.initialize replaces the short form. Any other file that passes a GoogleMap, Marker or ClusterManager into these fragments probably needs the same types, so I still need to check those callers before the project builds.

The main check is that everything compiles against the real library signatures. That proves each guessed mapping names a method with matching parameters. Beyond that, a test should confirm that the map initialises and the nearby-retailer markers appear. Tapping the "YOU" marker should redraw it and recentre the camera, and tapping a cluster should zoom to its bounds. The details and feedback sheets should toggle between expanded and collapsed. Stopping the fragment should clear the map, and nothing should crash when the map was never ready.